The screen manager moves the game between screens by writing bare numbers such as 7, 13 or 19 into the canvas's global screen state, and it compares against those same numbers. Its fields have cryptic names (cc, lg, file). Nobody can tell which screen a number means without cross-checking the canvas, and one wrong digit silently sends the player to the wrong screen. I want every screen state referred to by a readable name and the fields named for what they hold. The game must behave exactly as it does now, with every screen keeping its current value.

Right now every show method assigns a literal to ShooterCanvas.STATE_SCREEN. Examples are 3 for the main menu, 6 for in-game, 7 for loading, 13 for the shop, 19 for pause and 29 for submitting the score. A few methods also branch on the current value before they overwrite it. showChooseLevel calls nullObjectShop when the state is 13 and nullObjectMainMenu otherwise. showMainMenu calls nullIngame when the state is 19. The same numbers appear as case labels in Stage's update switch and in Source.nullObjectLogo, which checks for 16 and 31. Nothing ties these copies together, so the meaning of each number lives only in comments or in memory.

The fix is to give each screen value a name on ShooterCanvas and use that name everywhere the number is used today. These names have to be static final int compile-time constants. Stage uses them as switch case labels, and a plain static field would not compile there. I prefer constants over an enum or state objects because of that switch. The numeric values also have to stay exactly as they are. Other code, possibly save data, may still hold raw integers, so changing the values would change behaviour and not just readability. I still need to check that ShooterCanvas's own switch over STATE_SCREEN, and any other readers, move to the same names.

While I am in this class, I rename the fields. cc becomes canvas, lg becomes languageDialog, and the file table becomes languageFiles. The constructor parameter is renamed to match, and the setLanguage comment is updated to refer to the table by its new name. languageDialog is public, so anything outside that reads lg has to be found and updated, probably in the canvas's input or paint code. The table contents and the "/language/" prefix stay the same, so indexLanguage 0 to 4 still selects the same file.

The ordering details must survive unchanged. Both loading helpers set the loading state before starting the worker thread, so a fast Runnable cannot be overtaken and left on the loading screen. The level-loading helper still calls stage.nullObject and nullIngame right after that. In showChooseLevel and showMainMenu, the comparison must still read the state before it is overwritten. The pause check in showMainMenu also still happens after the Source cleanup calls. Getting any of these wrong would show up as a stuck loading screen or leaked assets.

The same cleanup also reaches the neighbouring classes. Stage's switch cases move to the names. The upgrade calls become selectPlane, selectGuardian and getDefense. player.setVisibleBullets is renamed hideBullets, because that method hides the bullets. In Source, nullObjectLogo uses the named states. A second VolumeControl lookup that set the same level of 80 again is dropped, and so is an unused local copy of menuButtons in nullMainMenu. These renames have to be applied at every call site of the upgrades and player methods, not only in Stage.

A test should pin down that each show method leaves STATE_SCREEN at the same integer it produces today. For example, showShop gives 13, showPause gives 19, showSubmitScore gives 29 and loadingMenu gives 7. It should check that showChooseLevel entered from 13 takes the shop-cleanup path and from any other state takes the main-menu path. It should check that showMainMenu entered from 19 clears the in-game objects. It should also check that setLanguage(i) still reads "/language/" plus the i-th entry of the table and stores i as the language index.